The home tab's page transitions are written against a tween API that doesn't match the tween engine the project uses. AbstractHomeTab calls single-letter methods on Tween and TweenManager whose meaning is unclear, and it imports easing.EaseFunction and tween.TweenListener rather than the library's own types. The tab should use the engine's standard, readable API, like the other screens that are moving over at the same time. Behaviour must not change: the outgoing page slides or scales away and is then removed, and the incoming page slides in before the command controller is told it can continue.

Right now act() forwards delta to the tweenManager through a method called d, but only when a manager is set. The exit transition builds a tween with T, sets its target with Q and its easing with H(EaseFunction.STANDARD), attaches a TweenListener with w and starts it on the manager with z. A StoryPage is scaled to 0.5 around its centre (type 3). Any other page is moved to -GameConfig.designWidth (type 1). The entry transition places pendingPage at designWidth, tweens it to (0, 0), and calls commandController.markContinuable() from the listener. Nobody can read these calls without guessing, and they tie the class to types that aren't the library's public API. ScreenManager, FlashStage and GameItemWidget are being moved to the standard names too, so this tab should match them.

The mapping is direct. d becomes update, T becomes Tween.to, Q becomes target, H becomes ease, w becomes setCallback with a TweenCallback, and z becomes start(tweenManager). I'm using Linear.INOUT for the easing because the other migrated files use it. I can't confirm from here what EaseFunction.STANDARD did, though, so the feel of the animation may shift slightly. A custom easing would be the alternative, but it would fork away from the rest of the code. The onEvent signature already takes (int, BaseTween<?>), so the callback bodies stay as they are. One thing to check: I'm relying on the engine's default callback trigger firing at completion. That is what keeps activePage.remove() and markContinuable() running only after the 0.25 s motion ends. The accessor registered for these actors also still has to handle tween types 1 and 3.

A test should drive act() with deltas that add up to past 0.25 s and then check three things. The outgoing page must no longer have a parent. The pending page must sit at (0, 0). markContinuable must be called exactly once and not before the tween finishes. A StoryPage should end at scale 0.5 rather than being translated. The test should also cover act() with a null tweenManager, to confirm it still does nothing there.